On the My Orders screen, the status for the current tab is set in two separate places. The status lazy-row index is updated from one page observer, while each of the six pager pages sends its own hard-coded status code. That second table duplicates the page-to-status mapping the orders list state already holds, can drift out of sync with it, and sends updates from several places as pages are composed. I want the current status to follow the current page from one place, using the existing mapping, while the lists themselves render as they do today.

Right now `OrdersListComponent` has one `LaunchedEffect(pagerState)` that runs `snapshotFlow { pagerState.currentPage }` with `collectLatest`, and it only dispatches `SetStatusLazyRowIndex(page)`. The status code is handled separately. Inside the pager content, each `when (page)` branch draws its `OrdersListWidget` and then starts its own `LaunchedEffect(pagerState.currentPage)`. That effect dispatches `UpdateStatesStatus` with a literal only when `page == pagerState.currentPage`. The literals are 0, 1, 3, 4, 8 and 11 for pages 0 through 5.

That setup has two problems. First, the page-to-status mapping is written twice: once as those literals and once in `ordersListStates.ordersListStatus`, which the view model state already carries. If someone changes one, the other goes stale without any warning. Second, the pager composes nearby pages as well as the visible one. So every page change restarts an effect in each composed branch, and each one has to check whether it is the current page. The row index and the status are then sent from two different coroutines, and nothing makes them run in a fixed order. That is a lot of machinery for one decision about the current page.

My plan is to do all of it inside the one collector that already watches the current page. After `SetStatusLazyRowIndex(page)`, I look up `viewModel.ordersListStates.ordersListStatus[page]` and, if it gives a value, dispatch `UpdateStatesStatus` with it. That puts both dispatches in one place, in a fixed order, and under the same `collectLatest` cancellation. I could have kept the per-branch effects and only replaced the literals with lookups into the map, but that keeps the repeated effects and the current-page check in six places, so it fixes only half of the problem. A single collector keyed on `pagerState` also lasts across recompositions, which the per-page effects do not.

One thing I still need to check is that `ordersListStatus` really maps 0→0, 1→1, 2→3, 3→4, 4→8 and 5→11, so the codes sent do not change. The branch comments about page 2 mapping to status 3 and page 4 passing status 8 to match `initialPage` depend on that. The lookup uses `?.let`, so a page with no entry sends no status update, but the row index is still sent. The old code behaved the same way, because the `else` branch did nothing. The first value from `snapshotFlow` covers the initial page, so opening the screen on a page other than 0 still sets its status. With `collectLatest`, fast swipes only dispatch for pages the collector actually reaches. Because dispatching is synchronous, though, each page it does reach sends both actions.

The `when (page)` branches keep rendering exactly as they do now. Only their trailing effects go away. I need to rewrite the comment above the collector, which currently says the value sent is the page index and not a status code. I also need to rewrite the comment above the `when`, so that neither one describes the old per-branch dispatch. I am reading the map from `viewModel.ordersListStates` rather than the captured `ordersListStates`, so the long-lived collector does not hold on to an old snapshot.

A test should open the screen, move the pager to each page, and check that for each settled page exactly one `SetStatusLazyRowIndex` is sent with the page index. It should also check that exactly one `UpdateStatesStatus` is sent with the mapped code, in that order. The test should cover starting on a non-zero initial page, and it should show that neighbouring composed pages no longer send their own status.